The generated Dagger factory for the event-logging uncaught exception handler in CrashHandlingModule implements and accepts unclearly named types (a_2 from v5 and d7) instead of Dagger's own Factory and javax.inject.Provider. The same is true of its sibling factories. That makes the class hard to read, and it doesn't line up with the standard Dagger contracts that callers and components expect. It should implement Factory and take a Provider of EventLogger.

Right now CrashHandlingModule_ProvideEventLoggingUncaughtExceptionHandlerFactory implements v5.a_2<Thread.UncaughtExceptionHandler>. It stores its eventLoggerProvider as d7.a_2<EventLogger>, and its constructor and static create take the same type. The names say nothing, and they are probably the Factory and Provider contracts under other names. From the generated-code shape, v5.a_2 plays the role of dagger.internal.Factory and d7.a_2 the role of javax.inject.Provider. So I'll import dagger.internal.Factory, implement Factory<Thread.UncaughtExceptionHandler>, and switch the field, constructor parameter and create parameter to javax.inject.Provider<EventLogger>. The annotations and the create-to-constructor wiring stay as they are.

I'm spelling out the Provider type with its full name in all three places instead of importing it. That keeps it clear of the Factory import and matches how the sibling factories are written. This isn't a one-off. The health-metric handler factory, WifiConfigurationStore_Factory, the DeviceInfoModule and FeatureFlagModule factories, and the PaymentCollectionContext factory all need the same swap. Any component code that passes providers into create probably also needs a look, so the types still match. A test should build the factory through create with a Provider<EventLogger> and check that get() returns an UncaughtExceptionHandler, which confirms the class still compiles against the standard contracts.